In the smithingStone tooltip code, the local that holds the stone's stored "level" is called level1. The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the tooltip switch is easy to follow. This is part of a wider naming cleanup, and nothing the player sees should change.

In the tooltip method, when the stack has the data the branch needs, I read the integer stored under "level" into a local called level1. A switch on it then adds a description line and a "Qualität" line for each of levels 1 to 5, and other levels add nothing. The "1" suffix suggests there are several levels in play, but there is only this one. The name also sits close to the Level/world sense of "level" used elsewhere in the mod, for example in the event handlers. I am renaming it to stoneLevel, which says that it is the smithing stone's quality tier.

This is purely a rename of a method-local variable. The NBT key "level" stays as it is, because stored item data depends on it, and the switch cases and tooltip text stay exactly the same. Nothing outside the method can refer to the local, so no other code needs to change. A test only needs to confirm that the tooltips for levels 1 through 5, and for a stack without the data, are the same as before.